When the user picks a share target in the feed's share dialog while the long image is still being generated, the dialog closes anyway. The user has to reopen it to try again. The dialog should stay open during that wait and close for every other button.

Today `onShareItemClick` calls `mDialogFactory.dismissShareDialog()` before anything else. It then tries `handlePicDetailItemClick` and falls back to `handleShareData`. Because it closes the dialog first, the long-image branch of `handleShareData` can't keep it open while the image isn't ready. The sibling listeners for pic detail, blog detail, feed list and search are being moved to the same rule, so this fragment should behave the same way. The fix is to move the dismissal to where it is decided. When `handlePicDetailItemClick` returns true, I close the dialog in `onShareItemClick`. In `handleShareData`, I close it just before `ShareUtils.shareBlog` in the non-long-image branch.

I still need to check two things in `handleShareData`. First, whether the long-image path dismisses the dialog when the photo path is ready, or relies on `PicDetailShareLocalPhotoAction` to do it. Second, any early return, such as a missing post, which would now leave the dialog open by accident. A test should cover three cases: a share with an empty long-image path keeps the dialog open, a plain share closes it, and a handled button closes it.